When a Cast sender launches the TV app with no content yet, using the Cast LAUNCH action, the app has to answer that launch in a defined way. The splash screen should receive the launch, then close without opening the main screen, so the sender can connect and send its content. A test should pin this down.

Today the splash test covers the normal start: SplashActivity runs until it is finishing and then starts MainActivity. Nothing checks where the Cast LAUNCH intent ("com.google.android.gms.cast.tv.action.LAUNCH") resolves, or how the splash behaves when that intent starts it. A LAUNCH carries no content. The sender connects afterwards and sends a LOAD, so opening the main screen at that point is probably the wrong response. The manifest probably needs an intent filter that sends this action to the splash, and the splash probably needs to recognise the action and finish without navigating. Both of those still need a look.

The test does two things. It resolves the LAUNCH intent, restricted to the app's package, through the package manager and asserts that the result is SplashActivity. That pins the manifest routing, so the filter cannot quietly move to another activity. It then builds the splash with that intent, runs it until it is finishing, and asserts that no next activity was started. The existing normal-start test stays as it is and guards against the LAUNCH handling leaking into the ordinary path. The Launcher also gets a "cast-launch" command so a LAUNCH can be tried by hand.